The section parser factories and providers each implement the parser contract with different method names and different shapes for the section data map. Some use createParser, some getModelClass or dataClass. The map is mutable in some places, nullable in others, keyed by Class<*> in others. I want one consistent contract that every provider follows, so implementations line up and new sections are easy to add.

In this factory, FeedTextPollCardParserFactory overrides createParser, and its parse takes a nullable Map<Class<*>, List<Any>>. Its neighbours disagree with it and with each other. Some declare MutableMap<Class<*>, MutableList<Any>>, some a non-null Map, and some MutableMap<Class<out Any?>, …>. The accessor names differ too. The shared interfaces are probably being settled on getDataParser, getDataClass and getSectionClass. The map becomes a read-only, nullable Map<Class<out Any>, List<Any>>?. Every implementer has to follow or it will stop compiling. Here that means renaming createParser to getDataParser and narrowing the key type to Class<out Any>.

The nullable read-only map is the right common form because no parser here, and probably none elsewhere, uses the map. This one ignores it and passes the whole BuzzPollCardModel to bindData on section.dataFetcher. Callers that pass null or an immutable map then need no workaround. Other implementers and the code that calls parse still need a look, to check that none relies on mutating the map. A compile across all the modules that implement these interfaces is the main check. A small test that the factory returns a FeedTextPollCardParser, and that parse with null fills the dataFetcher, would fix the behaviour in place.